The exclusive-coach home module binding no longer compiles because its view model's LiveData accessors were renamed. The binding still calls the old getters for the coach and keyword data. It needs to use the current accessors so the module builds and keeps showing the coach card and keyword.

The data-binding implementation reads two LiveData sources from the view model. One is the coach pair (ResHomeExclusiveCoach plus a Boolean), read when coachDirtyFlags is set. The other is the keyword string, read when dirtyFlags has any bit of 0x1a set. Both are fetched through getCoach() and getKeyword(). The view model now exposes them as getCoachLive() and getKeywordLive(), so those calls break. Similar accessor renames are going through other modules too: taskModule, userLiveData, isError, domainList, and getShowNoticeHealthPlanSuccess in the user-reduce binding.

The smallest fix is to point the two call sites at the new getters and leave the null checks on viewModel, the dirty-flag conditions and the observation logic as they are. I would not add back old-named wrappers on the view model. That would just repeat the old API. I still need to confirm that the new getters return the same LiveData types. A check should show that the coach card and keyword text still update when those LiveData values change.